The card suit icons and face bitmaps are sized through a single generic density helper. Elsewhere the game is moving to sizes laid out on a 640 × 360 base and scaled separately by the measured game width or height. These bitmaps should follow the screen height, as the card group's hint frame and margins do, so that card artwork stays in proportion with the rest of the table on every screen.

At present the card bitmap setup takes three sizes from DensityUtil.scale: 20 and 30 units for the small and large suit bitmaps, and 35 for the face height. The face width then comes from faceH * 30 / 35 in integer math. The density helper now holds separate width and height scalers on a 640 × 360 base, scaleByWidth and scaleByHeight. Other call sites such as the hint frame, the top margins and the centre offset are moving to scaleByHeight. The generic scale call should go from these bitmaps too, so one file does not keep a different sizing rule from the rest.

I am choosing height and not width because the suit icons are square and the face keeps a fixed 30:35 ratio that starts from its height. Using the vertical base means the derived width follows along. The ratio comment still holds: 70 gives 60 and 36 truncates to 30. Any other callers of the old scale method still need a look. A test should check that on a 720-high game area the small, large and face heights come out at 40, 60 and 70, with a face width of 60.